The paging sources tell the database mediator which entity tables they watch by passing our own class-key wrappers. That is out of step with the mediator, which is moving to standard Kotlin class references. The order paging source should declare its watched tables, orders and order picking products, using Kotlin class references, so invalidation keeps working after the move.

Right now observeInvalidations in OrderPagingSource builds a Set of ClassKey objects. It gets them from ClassKeys.of for DbOrder and DbOrderPickingProduct, wraps them with SetUtils.setOf, and hands the set to databaseMediator.observeChanges with false. The other paging sources that observe tables, OrdersPagingDataSource, OrderPickingProductPager and CategoryPagingSource, are switching to KClass sets from Reflection.getOrCreateKotlinClass. So this one has to switch too, or its return type will probably no longer match what the base class and the mediator expect. I'll swap the ClassKey wrapper for KClass, change the return type to Observable<Set<KClass<?>>>, and build the set with SetsKt.setOf.

I'll keep both entities in the set, since a change to either table must still drop loaded pages. I'll also leave the false flag as it is. I'm importing Intrinsics as the sibling files do, because the mediator probably uses the standard checks. A test should make sure a write to DbOrder and a write to DbOrderPickingProduct each still invalidate the source.